The scroll listener shared by the material, free-editor and question-board fragments does its parameter null checks through a helper in an unclear `og` package (`Intrinsics.f`), not the standard Kotlin runtime. The related click handlers are moving to the standard Kotlin classes too. This file should use the stock Kotlin `Intrinsics` as well, so the project stops depending on that package and readers can tell what each check does. Scroll behaviour must not change.

`ScrollChangeListener` switches on its case number and casts the stored fragment. Case 0 is `MaterialFragment`: it fades the header by setting its alpha to `1 - i2 / ContentUtils.dp(250)`, clamped between 0 and 1. Case 1 is `FreeEditorFragment`: it passes the vertical delta `i2 - i4` to the listener's `onScrolled`. The default case is `NormalQuestionBoardFragment`, which only runs the check and returns. Each branch first calls `og.Intrinsics.f(fragment, "this$0")`. From the arguments, that is a null-parameter check, but the name says nothing.

The related click lambdas are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This file should follow the same pattern. I could keep the `og` import and just add a comment on `f`, but the code would still depend on the `og` package, and that is what we want to remove. So I will change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same `"this$0"` message in all three branches. This assumes `og.Intrinsics.f` does the same check, which is probably true and worth confirming once. `rx.types.KProperty` and `hc.ContentUtils` stay as they are for now.

Any file still importing `og.Intrinsics` will need the same treatment, so I will search the project for other uses after this. A test should confirm that the header alpha is 1 at zero scroll, 0 at and beyond 250dp, and linear in between. It should also confirm that the free editor receives new minus old scroll, for example 40 when scrolling from 100 to 140, and that the question-board case does nothing visible.